TransaktMessage, the message with a label, a detail, an amount and a repeated list of TokenMessage items, does not build against the protobuf-lite runtime that the rest of the project uses. Several of the types, enum constants, helpers and method signatures it refers to do not match that library, and it imports none of the protobuf classes it needs. Its sibling message classes have the same problem and are being fixed as well. This class should compile, plug into the standard lite runtime, and keep its current parse, serialize and merge behaviour.

Right now TransaktMessage extends GeneratedMessageLite, but almost every library name it uses does not resolve. The repeated field is typed as ProtobufList.Elements. The builder extends GeneratedMessageLite.BaseBuilder. dynamicMethod takes a GeneratedMessageLite.MessageMethod and switches on SET_MEMOIZED_IS_INITIALIZED. The merge branch compares the visitor against VisitorDefaults.MERGE_FROM. The stream-parse error paths assign a public unfinishedMessage field, and the parser is built as DefaultParser. On top of that, nothing from com.google.protobuf is imported, so even ByteString, CodedOutputStream and Parser are unresolved.

The fix is to use the names the lite runtime actually exposes. That means Internal.ProtobufList for the items field and its locals, GeneratedMessageLite.Builder for the builder, and MethodToInvoke with IS_INITIALIZED for dynamicMethod. It also means MergeFromVisitor.INSTANCE for the merge check, setUnfinishedMessage(this) on the exceptions, and DefaultInstanceBasedParser for the lazily built parser. I also need the explicit imports. I am keeping the class's own structure, including the counter fields and their parity checks, because each of those checks always takes the same branch. Reshaping the class would mix a compile fix with behaviour changes I can't easily check. The other message classes (Envelope, StateCheckRequest, Snapshot) are getting the same renames, so I'll use identical names here to keep them consistent.

Two signatures also need checked exceptions. writeTo overrides the library method, which throws IOException. Our version calls CodedOutputStream writers that throw it, so it has to declare throws IOException. parseFrom(ByteString) delegates to the parser, which throws InvalidProtocolBufferException, so it declares that too. Its doc comment already promises that exception on invalid input, so the signature now matches the comment. Any caller of parseFrom that doesn't handle the exception will stop compiling, so I still need to check those call sites.

Some points need care. In IS_INITIALIZED, returning DEFAULT_INSTANCE, a non-null value, still tells the runtime there are no required fields, so that stays. In the stream-merge loop, the items list may be the shared empty list or a frozen one. The isModifiable() check followed by a copy at double the size must still work with Internal.ProtobufList, and I believe it does, since that interface provides isModifiable and size. Otherwise the default instance could be mutated. Both error paths still wrap the exception in a RuntimeException after attaching the partly filled message. Only how the message is attached changes.

GeneratedList.emptyList() is not a protobuf import. It is probably a helper in this package, and I need to confirm that it returns Internal.ProtobufList, or the constructor still won't compile. The generic MessageMethod-to-MethodToInvoke switch in this class uses bare enum constants. Envelope instead switches through MethodSwitchMap.switchMap, and I should check that helper is updated to match the new enum.

For tests, I want a round trip: build a message with a label, detail, amount and a few items, write it, then parseFrom the bytes and compare. A merge test should show that the items lists are concatenated, not replaced. Parsing a malformed ByteString should throw InvalidProtocolBufferException. A parse that adds items must leave the default instance's list empty. getItemsList must return the stored items.